On the guest invoice details screen, searching for an invoice and then pressing the close button on a result row does not reliably discard that invoice: the button may do nothing, or act on the wrong invoice. Closing should always discard exactly the invoice shown in that row.

The close handler builds a TPADEntity and takes the debentureCode from mList.get(position), whatever the list is showing. refreshListView creates a fresh GusetDataAdapter over mListAll and never calls setOnCloses on it. So rows drawn by that adapter have no close callback. If a callback did fire, the position would refer to mListAll, and looking it up in mList picks the wrong entry. Since refreshListView shows mListAll, that list is probably the one on screen while a search term is entered.

I will register the activity as the close listener on the new adapter. In the handler, I will resolve the position against mListAll when mEt_search has text and against mList when it is empty. Passing the entity itself through the adapter would avoid indexing, but it touches the adapter's callback contract, so I am keeping the change small. I still need to check that position is the raw adapter index and not offset by the header.

A test should create two invoices, find one by its code through the search, press close on it, and assert that this invoice is the one discarded. Clearing the search should show the full list again.